The chemical equation built for degradation reactions comes out in the wrong shape. The modifier species and the " + " land before the arrow, so the result does not read as the complex breaking down into the modifier plus any products. Reactions without a modifier, or whose modifier has no species reference, also fail instead of being skipped. The equation should read complex → modifier (+ products), and reactions lacking any of these parts should keep whatever equation they already have.

Right now `makeChemicalEquation` in `DegradationEquation` appends the modifier complex name, then the modifier species name, then " + " when products exist, and only then `CHEMMICAL_EQUATION_ARROW` followed by the products. So the modifier sits on the left side and a dangling " + " comes right before the arrow. For a degradation, the complex is the only reactant, and the modifier is released on the right, alongside the products. The arrow belongs right after the complex name, before the modifier species, so the existing " + " then correctly joins the modifier to the products.

The early-return guard has a matching problem. Its nested ifs only return when a modifier exists, has a species reference, and has no complex. A null modifier, or a modifier with a null species reference, falls through to `reaction.getModifier().getSpecieReference().getSpecieID()`, which will throw. I'll flatten the guard into one OR: return if the modifier, its species reference or the modifier complex is missing. That keeps the documented promise that an earlier equation stays untouched, and I'll update the comment to match. A test should check the exact string for a modifier with and without products, that no " + " appears before the arrow, and that each of the three missing-part cases leaves a previously set equation unchanged.